The daily plan screen is hard to scan and sometimes fragile. The liturgy part runs as one undivided stream of tiles and hairlines. The office kathisma tile can crash when the day has no kathismata. Tapping a tile can fire an out-of-date action after the screen recomposes. The Psalm 118 tile depends on a separate verse list instead of the kathisma that actually holds the psalm.

I want the plan laid out in labelled sections: psalter, gospel, epistles and supplementary, with a closing note on the lectionary. Taps should always use the current action. Passage rows should read cleanly when a reading is a whole chapter. The psalm, kathisma and eothina lists should keep their rows stable as they scroll.

Right now PlanScreen builds everything inline. There is a dated header made from TileLabel and BookHeading, three always-present tiles, and hand-made hairline spacers between groups. The liturgy block covers the Vigil, an "Office · Day" kathisma tile, a Menaion link, a Lauds eothinon tile, and then the gospel and epistle lists with a spacer between them. That spacer is emitted even when one of the lists is empty. PlanTile sits on pointerInput(Unit), so its tap detector is set up once and keeps calling whatever onClick it captured first. If the callback changes, the tile still runs the old one. That is the stale-tap bug, and keying pointerInput on onClick fixes it.

The office tile calls liturgy.todayKathismata.first() with no guard. The only thing keeping that from throwing NoSuchElementException is the assumption that the list is never empty when liturgy is non-null. I'd rather remove the tile than defend that assumption, because the top-of-screen tile already covers today's kathismata through the guarded state.todayKathisma branch. The Psalm 118 tile passes beatitudesPsalm118Verses, but I want its psalms to come from the kathisma itself. The repository now parses symbolicPsalmNote, beatitudesNote and beatitudesKathisma from the JSON. The tile will look up liturgy.kathisma(beatitudesKathisma)?.kjvChapters and fall back to an empty list if that number isn't found. So bad data shows an empty psalm list instead of crashing. The repository notes that the first entry wins when numbers are duplicated, and that rule decides which kathisma the lookup returns.

For structure, I'm giving each section a fixed header item: psalter, gospel, epistles, supplementary, and a closing lectionary note. The dated head, today's tile, Circumstances and Memory each become small item composables. Kathismata, six psalms, ascents, eothina, passages and creed become LazyListScope extension helpers. That way the list body reads as an outline. The eothinon tile moves into the gospel section, because it is the Sunday resurrection gospel. That is also why the eothina screen's tag for today's entry becomes "THIS SUNDAY" instead of "LIVE". PlanTile becomes internal with glyph/line/value/badge parameters, so those helpers in other files can reuse it.

Passage rows go through passageItem, which now hands each index to PlanPassageItem. That class remembers a ReadPassageAction keyed on the callback and the passage, so rows keep a stable onClick. I'm widening ReadPassageAction to internal for that reason. PlanPassageItem also shows "book chapter" alone when isWholeChapter is true, instead of a meaningless verse range. The psalm list, kathismata and eothina screens switch to index-based items with explicit keys and content types. ItemContentTypeAt now returns Any? so it can carry a null content type. Lazy keys must be unique. Keying the psalm list by start.canonical and the kathisma and eothina lists by number means duplicate values would probably break the list, so the data should be checked for uniqueness.

A few things have to change together with this. CircumstancesScreen now takes the list directly instead of reading the repository inside a remember with no key, and it gains a detail screen. The navigation layer probably needs updating to supply both. PsalmListHeader becomes a plain (LazyItemScope) -> Unit so it can be passed as item content. Any caller that still uses PlanTile's old icon/meta/label/selected names, or the old CircumstancesScreen signature, has to be moved over.

Tests should pin down a few behaviours. A tile tapped after its callback changes must call the new callback. A liturgy with an empty todayKathismata must render without throwing. A beatitudesKathisma that matches no kathisma must open an empty list. A whole-chapter passage must show no verse range, and a partial one must show the range. Empty gospel or epistle lists should still show their section headers and nothing else. In the eothina list, only the entry matching todayNumber should be tinted and tagged.